The story item model now uses its new field names for the HLS link and the story id, but `Stories` still uses the old names, so it no longer compiles. Update `Stories` to the new names, keeping video playback and story indexing working exactly as before.

Today `getVideoUris` keeps `lastStories` entries whose type is `StoryItem.StoryType.VIDEO` and whose `hlsUrl` is non-null, then parses each URL into a `Uri`. `indexOfStory` filters to items where `isVideo()` is true and returns the first position whose `storyId` matches, or -1 when none does. The model classes are probably being moved to Kotlin data classes with property access, as `FeatureFlags` now shows. `StoryItem` seems to expose `hls` and `id` instead of `hlsUrl` and `storyId`, so these references break. I only rename the references and leave the logic as it is. Keeping old-name aliases on the model would just preserve the mismatch.

Behaviour must not shift. The null check in `filter` plus the `mapNotNullTo` still means a video without an HLS link is skipped, not turned into a bad `Uri`. The index still counts only video items. Other callers of `hlsUrl` or `storyId` on `StoryItem` probably need the same rename and still need a search. A test should cover three cases: non-video items and videos without `hls` are dropped, `indexOfStory` gives the position among videos only, and an unknown id returns -1.